The IdentityInfo accessors have misleading names. getName() actually returns the device's MAC address, and getDescription() returns the serial number read over GATT. Callers like the serial and MAC features are hard to read and easy to wire to the wrong value. The interface should say what each value really is.

Today IdentityInfo exposes getName() and getDescription(). In DeviceNameImplementation, getName() returns the identifier passed to the constructor, which is the MAC address. The name field is filled from the serial number characteristic on a successful read, and getDescription() returns it. So SerialFeature calls getDescription() for the serial, both in its type listener and in its reload path. The javadoc on its detailedInfo field even has to explain this. I'd rather rename the interface methods to getMacAddress() and getSerialNumber() than add doc comments everywhere, because the names are the actual source of confusion.

Renaming the interface forces every implementer and caller to change together. That means DeviceNameImplementation, including its fields and constructor parameter, plus MacAddressFeature, FirmwareViewModel, and the settings test. Any other implementers of IdentityInfo probably need a check too. Behaviour doesn't change: a failed read still keeps the previous serial. The existing test asserting "0012345" from the serial accessor should keep passing under the new name.